Some local names in SessionItem are hard to read. In getDistance the formatted text of the distance sits in a variable called `str`. In equals, the cast argument has the same name as its class, `SessionItem`, so on a quick read it looks like a static reference to the type. This is making reviews and later edits error-prone. The wanted outcome is clearer local names in both methods, with no change at all to what they return.

getDistance turns `distance` into text, switches to BigDecimal's plain form if the text contains "E", and returns early only if the text is non-empty, not "null" and not "0.0". If the fractional part has more than two digits it keeps only the first two, then parses the result with StringFormatter.parseDouble. The variable holding that text is `str`, which says nothing about what it holds. In equals, the cast variable is named `SessionItem`, the same as the class. That compiles, but in `SessionItem.messageType` and `SessionItem.userId` it reads like static field access. This is purely a readability problem, and other classes are getting the same kind of cleanup of vague parameter and local names.

I'm renaming `str` to `distanceText` and the cast variable to `other`. I'm not restructuring the logic, for example by splitting the text once instead of repeatedly or by replacing the truncation with BigDecimal rounding. Either would risk changing results: the current code truncates rather than rounds, and it treats "0.0" specially. The rule in equals stays exactly as it is: when both message types are 0 it compares userId, otherwise it compares messageType. The MillerParty.millerSign line stays untouched in both methods. Nothing outside this file should need to change, since only local names change. Any existing tests should still pass; if none exist, useful ones would cover truncation of three or more decimals, scientific-notation input, a zero distance, and both branches of equals.